In ExamMarksAndReportsTest, the two tests that check stored exam marks each repeat the same steps. They sign in as the teacher, open the fill-marks screen, type marks for the first two students, submit, wait for the screen to finish, and read the exam_marks table back from the test backend. The only differences are the two values typed and the assertion. The duplication hides what each test checks and means a flow change has to be made twice. Each test should read as just the marks it enters and what it expects to be stored.

Today theTeachersMarksOfHisSubjectAreStored and anAbsentStudentsMarkIsStored each do the same things. Each calls signIn("2", "102", "2"), opens the activity through openFillMarks, and takes the RecyclerView from students(a). Each sets the etExamElementMarks EditText of child 0 and child 1, clicks btnSubmit, waits on a::isFinishing, and turns Backend.table("exam_marks") into the string form of its exam_marks array. The first test types "44" and "37". The second types "absent" and "37". Otherwise the setup is identical, so it belongs in one place.

I'll pull it into a private static helper, storedAfterSubmitting(first, second). It does that whole flow and returns the stored JSON string, and each test keeps only its assertTrue on the substrings it expects. I'm considering letting the helper take a list of marks or a row count. Both tests fill exactly two rows, though, and the positional form matches what openFillMarks and students already give. I'll also keep the assertions in the tests and out of the helper, so that each test still says what it checks. The same kind of cleanup is happening in the leave and inquiry tests, with the processedTab and followupDashboard helpers, so this one follows that style, including the doc comment.

Behaviour has to stay exactly the same. That means the same sign-in arguments, the same two row positions, the same wait label, and the same table and array names. The helper throws Exception like the tests do. The tests are not gaining new checks, so success means both still pass with assertions that match the current ones. Any later marks test should be able to call the helper with a different pair of values.